Runtime button and table writers look up their system texts by bare numeric ids, such as 240 for the Save button's alternate text. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each lookup should name the text it wants, so readers can see what is fetched and a mistyped id is less likely.

SaveButtonRuntimeControl.getAlternateText returns pageInfo.getFormWrapper().getSystemText(240). Nothing at the call site says that 240 is the save text. The same pattern repeats elsewhere: 20 for previous page, 250 for restore, 30 for finish, 374, 376 and 377 for the table add-row, select and delete texts, and 369, 398 and 399 in the field edit writer. I plan to give each id a named constant in com.evvalio.ufs.texts.SystemText, next to TextReference and Txt. SAVE_TEXT_ID would carry 240, and every caller would refer to the name.

I could wrap each lookup in its own accessor method, but that adds API surface for no gain. A constant keeps getSystemText(int) unchanged. The key point is that each constant keeps exactly the old numeric value, so the rendered text stays the same. A test should assert that SystemText.SAVE_TEXT_ID equals 240, and that the other constants keep their old ids, so that the save button's alternate text still resolves to the same string. Other callers that still pass literals probably need the same treatment.